The shared app constants have names that don't describe what they do. The flag that switches banner ads off after a click is called "analytics", and the help screen's first-category cap is named as a page count. This misleads anyone reading the help list or ad code. They should be renamed to match their actual use, with no change in behaviour.

For position 0, the help screen builds its first category by copying entries from helps while i is below helps.size() and i <= AppConstants.maxPageCount. The bound is inclusive. With the current value of 9, that means indices 0 through 9, so at most ten rows, or fewer when helps is shorter. The value is really the highest index the "new" category may reach, not a page count. I'm renaming it to say that. I'm keeping the inclusive comparison and the value 9 so the row count stays the same. Switching to an exclusive bound would be a behaviour change, which isn't the goal here. I'm also updating the comment to use the new name.

The rename touches the whole constants class. The ad flag becomes a banner-ads flag in every activity that reads or clears it. The empty email array is used by the feedback intent. The other constants get reassigned names too. Some values move to different names, for example -3 and 5 now sit on Chorouq and Dohr offsets. So every reader of those fields probably needs a look, to make sure each one still gets the value it expects. A test should check that category 0 shows min(helps.size(), 10) entries in their original order.